Text across the app's screens gets its custom font from more than one shared typeface on the application class (`typeface` in some places, `appTypeface` in others). The quality picker, scale bar, list items and settings should all use one consistent regular font, so the look stays uniform and there is a single place to change it.

Right now the quality view gives its cancel button, title and the mini, middle and large radio buttons the `CollageQuickApplication.typeface` field. Other screens, such as the settings version label and the magazine picker logo, use `appTypeface` instead. Having two names for what should be the same regular font means the screens can drift apart, and it is unclear which one to use for new code. I'll point every caller at a single field, `fontRegular`, and stop using the two old fields. I'm not patching the two fields to share a value, because that would keep both names in use. The quality view only changes the typeface argument. Its existing behaviour stays as it is: the checked-change listener is still attached after the initial setChecked.

The application class has to expose `fontRegular`, and it must be loaded before any view inflates. Otherwise setTypeface gets null and falls back silently to the default font. The adapters, ScrapScaleBar, SettingActivity and SelectMagzineActivity switch over in the same pass, and DensityUtil callers move to `dip2px`/`getScreenWidth`. Any references I haven't touched yet still need a project-wide search for `typeface` and `appTypeface`. A good test inflates QualityView and checks that each of the five text views reports the same Typeface instance as `fontRegular`.